The remote-control task that drives a networked renderer no longer lines up with the shared state it reads. The media-controller field it uses is being renamed across the project, so this class stops compiling as part of a wider cleanup. The cleanup also renames the utilities class, detaches the user-state holder from Application, and adapts to the UPnP and Cast library APIs. I want every command this task handles to keep working exactly as before against the renamed controller: play, pause/resume, seek, volume, position, stop, status and media info. Nothing should change for users.

Right now doInBackground checks whether mcpVars.dlnaMc is null and, if it is, returns null. Otherwise it parses params[0] as an integer and dispatches on it. Case 0 plays the JSON in params[1] and returns "" when that throws. The next case checks mcpVars.isPlaying and calls pause() or play(). Case 3 converts a millisecond position to a time string with formatTimeFromMs and seeks. Cases 4 through 9 cover set volume, get volume, position, stopMine, status and media info. Any code without a case, such as 2, falls through and returns null. The shared controller field is being renamed to uPnpMc in mcpVars, so every reference here has to follow, and the null guard most of all.

This is a straight rename. The method names and signatures called on the controller appear unchanged, so I leave the control flow alone: the null-versus-empty-string return values, the try/catch around play, and the parseInt calls on params all stay. I could take the chance to tidy the switch or make malformed params safe to pass. That would change what onPostExecute and its callback see, though, and it doesn't belong in a rename. The edge cases carry over unchanged: no controller gives null, a failed play gives "", an unknown code gives null, and a non-numeric params[0], or a non-numeric params[1] for seek or set volume, still throws.

Other call sites that touch the controller field need the same rename. Those probably include whatever assigns it on device selection and whatever tears it down. I'll search the project for dlnaMc so nothing dangles. A test should pin down three things: with uPnpMc null, any command yields null; each code routes to the matching controller method; and the second case picks pause or play depending on isPlaying.